Response parsers across the networking code build their Gson type tokens from a project-local `TypeToken2` helper instead of Gson's own `TypeToken`. We want every parser, this share-URL one included, to use Gson's standard type token. The in-house duplicate can then be retired, leaving one well-known mechanism for keeping generic types.

`LookShareUrlRequest.createResponseParser` currently hands `ResponseConverter.GsonConverter` an anonymous `TypeToken2<ShareInfo?>` subclass together with `GsonBaseResponse.gson`. The anonymous subclass exists so the type argument survives erasure. The same pattern appears in the sibling request objects and in the Java API classes. Gson's `com.google.gson.reflect.TypeToken` does the same job by the same anonymous-subclass trick, so a separate wrapper adds nothing. I'm swapping the import and the supertype here rather than adding a bridge or alias. A bridge would keep the duplicate alive.

The risky part is the converter side. `GsonConverter`, and likewise `JsonConverter` and `GsonResponseConverter` elsewhere, must now accept a Gson `TypeToken`. That signature needs a look and probably has to change alongside this. The nullable `ShareInfo?` is erased to the same `ShareInfo` type at runtime, so that is fine. A test should parse a sample share-info JSON through `createResponseParser()` and check that the result is a populated `ShareInfo`.